The Calculator window class has several small readability problems that make it harder to maintain. The resize listener sits in a throwaway local variable that needs its own import. The mode combo box handler uses a cryptic variable name. The clear-history confirmation stores the user's answer under a vague name. The backspace key is checked against a bare number instead of a named key code. The key-release handler's parameter is named inconsistently with the key-press handler. I want these cleaned up so the code reads clearly, with no change in behaviour.

The constructor currently builds a ComponentAdapter, assigns it to a local of type ComponentListener, and calls addComponentListener on the next statement. Nothing else uses that local, and it is the only reason the ComponentListener import exists. Passing the anonymous adapter straight to addComponentListener keeps the resize logging the same and lets me drop the import. I'm keeping the adapter anonymous and not making it a named inner class, because it only prints the new size and is used in one place.

The mode selector's action listener casts e.getSource() into a variable called melectionb. It is unclear what that name means, so I'll rename it selectedComboBox. The cast, the @SuppressWarnings("unchecked") on the local, and the call to UpdateMode(selectedMode) all stay as they are. In clearHistoryAction, the value returned by showConfirmDialog is called result. Calling it choice makes the YES_OPTION check clearer, and history.clearHistory() still runs only on an explicit Yes. This is a local rename, so no other code refers to it.

In keyPressed, Enter is compared against KeyEvent.VK_ENTER, but backspace is compared against the literal 8. VK_BACK_SPACE is defined as 8 in AWT, so switching to the constant keeps the same comparison and makes the two branches match. The empty keyReleased has a parameter named arg0. Renaming it to key matches keyPressed. It does not affect the override because Java does not check parameter names. I'm leaving method names like UpdateMode and math alone, because renaming them could ripple into other call sites I'd need to check first.

None of this should change behaviour, so testing is about confirming that. Enter should still trigger math(). Backspace should still trigger backspace(), which is easy to check by firing a synthetic KeyEvent with VK_BACK_SPACE at keyPressed. Choosing No in the clear-history dialog should leave history untouched. Changing the mode in the combo box should still call UpdateMode with the chosen string. Resizing should still print the size line. A compile check also confirms that no reference to ComponentListener is left after the import goes.